The available-tools facade exposes its tools, versions and builds through Java-style getter calls, such as getTools(), getVersions() and getBuilds(). Kotlin callers should read these as plain properties, the way idiomatic Kotlin code does. The scanner's behaviour must not change.

IntelliJProjectScanner reaches the facade twice. It calls availableToolsFacade.getTools() once to query info for all known IntelliJ tools, and it calls getVersions() for each available tool to collect config directories. The facade is being reshaped so that these are properties and no longer getter functions. Every call site has to follow, or it probably stops compiling. The rename only touches how the accessor is reached. queryToolsInfoOrNull with ToolPredicate.ByToolId, the null fallback to emptySet(), and queryVersionsOrNull with its blank-path filtering all stay as they are.

I am switching the callers to .tools and .versions rather than keeping get-prefixed wrappers on the facade. Duplicate entry points would only invite drift between two ways of doing the same thing. EducationalToolManager's getBuilds() call needs the same update. Other users of the facade still need a look so that none are missed. Existing scanner tests should keep passing unchanged. They should still show that a failed tools query yields an empty set and that a failed versions query adds no files for that tool.